Mr Melk's door breaking is set up wrongly. A freshly created Mr Melk has the door-breaking AI registered twice: once as a normal task and once, oddly, among its target tasks. Its navigator is not told it may path through doors unless the toggle is called. Turning door breaking off also leaves one copy of the task in place. The door-bash sound also fires on every tick while it is breaking a door, which is a constant racket. Mr Melk should break doors by default through one task, toggling and save/load should work cleanly, and the sound should be spaced out.

Right now `initEntityAI` adds an `EntityAIMrMelkBreakDoor` to `field_70714_bg` at priority 2. `applyEntityAI` adds another one to the target list `field_70715_bh` at priority 1. A door-interact task has no business in the target tasks. Separately, `setBreakDoorsAItask` manages its own priority-1 instance and the navigator's `breakDoors` flag. So after `setBreakDoorsAItask(true)` there are two break-door tasks in the main list, and `setBreakDoorsAItask(false)` can only remove the one it owns. The fix is to drop both hard-coded registrations and have the constructor call `setBreakDoorsAItask(true)` after `func_70105_a`. That way the toggle is the single owner of the task and the navigator flag. I keep the toggle as the one path rather than hard-coding a task, so that on/off and NBT restore stay consistent. The call has to come after `super(worldIn)`, because the task lists have to exist before it runs.

The default now being "on" means loading a saved Mr Melk that had door breaking off must actively turn it off again. The NBT read path probably already calls `setBreakDoorsAItask` with the stored boolean, but that still needs a look. In `EntityAIMrMelkBreakDoor.func_75246_d` the sound event 1019 plays on every update. I'll gate it on `breakingTime % 20 == 0`, checked before the increment, so it fires on the first tick and then once every 20 ticks.

The tests should pin down the fresh entity's task lists. The main tasks should include "1 EntityAIMrMelkBreakDoor", and the target tasks should contain only `EntityAINearestAttackableTarget`. Enabling the toggle should still leave exactly one break-door task. After switching it off, saving and reading into a new entity, that entity should have no BreakDoor task and `breakDoors` should be false.